The full-screen image screen no longer compiles. Its scheduler imports point at a package that no longer holds the scheduler classes. The gamertag it reads from the launching intent is nullable, but the presenter expects a non-null string. The screen should build again against the shared scheduler location and cope with a launch that lacks a gamertag.

FullscreenImageActivity imports AppSchedulerProvider and SchedulerProvider from the scheduler package. FullscreenImageRepository now takes its SchedulerProvider from the data package, so the activity's imports have to move there as well. Otherwise the types won't resolve, or won't match the repository constructor. The other screens and repositories are moving to the same data package, so I'm following that rather than adding a local alias.

The second problem is intent.getStringExtra("extra.gamertag"), which returns a nullable String. The result goes straight into FullscreenImagePresenter, which probably declares the gamertag as non-null String. I'll default a missing extra to an empty string with ?: "". I prefer that to !!, which would crash when a caller forgets the extra, and to finishing the activity early. Whatever uses the gamertag downstream, such as loadComments passing it to refreshScreenshot, still needs a look to see how it behaves with an empty value. A test should start the activity without the extra and check that the presenter gets "" and the image still loads.